A stepper created from code without XML attributes never sets up its input mode, so its input views are not wired. Separately, disabling the stepper leaves the plus and minus buttons clickable whenever the value is within bounds. Both paths should behave consistently.

In the constructor, `inputMode` is assigned only inside the branch that reads the typed attributes. The comment there says that setting it runs `initInputMode`, which wires the input views. When no attribute set is supplied, that assignment never happens, so a programmatically built stepper skips that setup. I'll add an else branch that sets `INPUT_MODE_EDITTEXT`, the same default the attribute read falls back to, rather than calling `initInputMode` directly, so the property setter stays the single entry point.

`updateButton` currently enables each button purely from `currentValue` against `maxValue`/`minValue`, ignoring the view's own `isEnabled`. Gating both on `isEnabled` keeps the bound logic. Whether `setEnabled` is overridden to call `updateButton` needs a look; if not, toggling enabled won't refresh the buttons until the next value change. Tests should check that a code-constructed stepper has wired input views, and that a disabled stepper with the value between bounds has both buttons disabled.